The binding code in the wearable-device edit screen finds each of its required child views through a helper with an unclear name in a dialog library's utility package. It does not read as a view lookup. It also ties plain view binding to the internals of an unrelated UI library, so a library upgrade could break or silently change it. The lookups should use the standard view-binding child lookup instead, with the same results. The screen should bind as it does today, and the first missing required view should still be detected. The same cleanup is wanted on the other screens that use this helper.

Right now the binding code for this fragment runs inside a labeled block, missingId. For each required child it sets the local id to a ViewIdHolder constant and looks the view up with com.afollestad.materialdialogs.utils.a.H(contentView, id). If the result is null it breaks out, so after the block id names the first missing view. Some results are kept and cast, such as aliasEditText, daysTextView, locationUpdatesSwitch, ringerSwitch and watchRingerContainer. The avatar and phone-number containers are passed to AvatarBinding.bind and PhoneNumberBinding.bind. The rest are only checked for null. Partway through, contentView itself is cast to SwipeRefreshLayout.

The trouble is the lookup helper. Its name says nothing about what it does, and it lives in the materialdialogs utils package, which has nothing to do with view binding. The whole missing-view check depends on one contract: it returns the child with that id, or null. It is risky to rely on that through another library's internal utility. The dependency is hidden, a dialog-library update could rename or change it, and readers cannot tell what it does.

I want to keep the structure exactly as it is. That means the labeled block, the running id, the casts, the nested bind calls and the break on the first null. Only the lookup call changes, to androidx.viewbinding.ViewBindings.findChildViewById(contentView, id). That function returns the matching descendant or null, which is the contract the null checks need. I could rewrite the method around findViewById or a generated binding class. But that would change control flow in a long method where the order of lookups decides which id gets reported. A one-for-one swap keeps that order and keeps the change easy to review. Before committing I still need to confirm that the old helper really was a plain child lookup with the same null behaviour. If it did something extra, the swap would change behaviour.

One edge case needs care. findChildViewById searches the children of a ViewGroup. It returns null if the root is not a ViewGroup, and it does not match the root's own id. The root here is cast to SwipeRefreshLayout, so it is a ViewGroup. None of the ids looked up should be the root's own id, but I will check the layout to be sure. The casts to TextView, ImageView, SwitchCompat, ConstraintLayout and Guideline stay as they are. A mismatch between a layout and its cast would throw just as it does today.

The same helper is used in SharedSecretPairingFragment, UsernamePasswordProvisionFragment and ExplanationView, so each gets the same substitution. I am taking the chance to replace other unclear references nearby. timber.log.d.b(e) becomes timber.log.Timber.e(e) when the phone number fails to parse. The androidx.core.view.z0 import becomes androidx.core.view.ViewCompat, and any uses of z0 in that file need the same update. I also need to confirm that the viewbinding artifact is on the module's classpath. Then I will search the project for any remaining calls to the old helper.

A test should inflate the real layout for this fragment and check that binding completes. The kept views should be non-null and of the expected types. A second case should use a layout with one required child removed. It should check that the lookup stops at that view, so id holds that constant and the code after the block handles it as before. Similar tests for the other fragments and ExplanationView would confirm that the substitution changed no lookups anywhere.